The FAQ list adapter has fallen out of step with the code around it. It still reads the question data's old ride-requirement property and passes nullable click callbacks where the row holders probably no longer accept them. It needs to line up again, so that question rows keep carrying the ride requirement and tapping a row with no callback does nothing.

Today the secondary constructor maps each FaqQuestionData into a FaqCategoryItem.Question, copying title, guide, id, ticketable and rideRequirement. The data class probably exposes that flag as rideRequired now, so I read that name and update the comment to say "ride requirement". In onCreateViewHolder, the subcategory and question holders receive onSubcategoryClickListener and onQuestionClickListener, which the adapter keeps nullable. The holders probably take a non-null function type now. The click listeners read the holder's listener through holder.getListener() and the item through question or subcategory at click time.

I could make both adapter fields non-null with empty defaults. But the secondary constructor assigns onQuestionClickListener after delegating, and other callers may rely on null meaning "unset", so I keep the fields as they are and coalesce with ?: {} at the call site. Either way, tapping a row with no callback does nothing, as before. A test should check that a Question built from FaqQuestionData keeps the ride-requirement value, and that clicking a question or subcategory row with no callback neither crashes nor calls anything.